The payment screen's view contract only covers showing an entry and error state. A presenter can't ask whether loading is in progress or push range text, payment tick lists, page, position or count to the view. It also still points at an old PointEntry package. The contract should support a paged payment list.

Today PaymentView exposes showEntry with a PointEntry, plus setErrorState and showErrorState. That is enough for a single-entry screen but not for a paged list. A presenter has no way to query the view's loading flag. It also can't hand over the range strings (tick, number, derivative, suffix) or the list of TickData payments. Nor can it tell the view the current page, position, total count, or the entry whose state should be displayed. PointEntry has also moved from the entry package to format, so the import has to follow or the interface won't compile.

I'm adding the methods to the existing interface rather than creating a second view type. That keeps one contract per screen. Every class implementing PaymentView will then need the new methods, so implementations and any mocks probably need a look. A test should check that a presenter calls setPayments with the loaded list and calls setPage, setPosition and setCount with consistent values. It should also check that the presenter respects isLoading.